In the presets screen, the code that shows recent search suggestions keeps its list adapter in a local variable with a generic name that probably clashes with the fragment's other adapter. This makes the search code hard to read and easy to get wrong. The suggestion list should behave exactly as it does now.

When the search opens, the method that shows recent searches reads the saved string, falls back to the built-in search_recent entries, splits on ";" and builds a RecentAdapter. Its click handler copies the tapped text into binding.inputSearch. The adapter is stored in a local called `adapter` and set on binding.recyclerSuggests. The fragment probably also holds an `adapter` field for the presets list, and this change is part of wider work. So the local likely shadows that field, and a later edit could bind the wrong adapter or trigger a shadowing warning.

I will rename the local to say what it holds and update the one setAdapter call that uses it. The other choice is to rename the field, but that touches far more code. Nothing else in the method changes: the split, the fallback list, the click handler and the back icon stay the same. A test should check that recyclerSuggests gets the recent-items adapter and that tapping an item fills the search input.